On the rating dashboard, the score bars under the seller's summary do not fill up to the seller's average. The bad bucket should show fully filled and the fair bucket partly filled. The score label above the arrow should also stay inside the rating view's own bounds.

In RatingProgressView, createBucketBar builds each bucket with ProgressBar(context). That gives the default style, which is probably the indeterminate spinner. Swapping the progressDrawable alone likely leaves the bar indeterminate, so the progress it is given never draws as a fill and probably stays at 0. I'll construct it with android.R.attr.progressBarStyleHorizontal as the default style attribute, so it is a determinate horizontal bar from the start. The tint and drawable setup stays as it is.

While in this view, the label clamp compares labelX, which is in the view's own coordinates, against left and right, which are the view's position in its parent. I'll clamp against 0 and right - left instead.

In RatingDashboardTest, after the summary shows "5.3 / 10", I'll find the RatingProgressView in the list's first child and collect its ProgressBar children. The test then asserts that one bar has progress equal to max and another has progress in 1 until max. That pins down both the determinate style and the bucket fill.